The supplier voucher screen does not yet show all of a part-off brand voucher. Its pictures and the reward its progress earns are missing or unchecked. The user should see the brand's other items marked Free, with any item the voucher's store does not sell dimmed, the voucher's pictures loaded, and its progress as "done / needed". The progress must come from the voucher's own data, so a voucher with none shows "0 / 1" and a seeded one shows "1 / 1", and never a fixed empty value. This matters because the reward is the reason to redeem a voucher at all.

The supplier voucher screen already opens from the rewards hub for a part-off voucher, and it leads to the counter code through rightLayout. The hint_view progress text, the item_list reward grid and the result_list picture row are probably not filled from the voucher's data. A voucher with real progress could therefore show the same empty progress as one without any. I want the screen to match the data: the rewards it earns, its pictures, and its real count.

I am keeping this in the screen's tests. The reward grid should hold the brand's other items, so for seed user 201 that is Toned Milk and Cheese Slices, two rows. Each row is marked Free. An item the voucher's store does not sell stays in the grid but is dimmed: the alpha of its cart_item_actions drops below 1. I prefer dimming to dropping the row, because the user still learns what the brand offers. Alpha is also something a test can measure. The picture row holds two entries, and the second one's close_icon image has to end up as a loaded BitmapDrawable that is shown. The test only checks the loaded image, not how it got there.

The rows and images arrive asynchronously, so the test waits through SignedIn.until for the reward rows and the picture before it asserts on them. That wait covers the row with "Cheese Slices" appearing and the picture drawable loading. Progress text should read "0 / 1" for the 201 voucher, which has no progress yet. In the existing part-off test the seed holds 1 of 1, so I add an assertion there for "1 / 1". That pins down that the count comes from the voucher, not from a default.

Other places need the same care. The controls audit should also lay out these voucher screens once their lists are filled, so an accessibility check runs over the reward rows too. That covers the brand voucher (201), the refer voucher (203) and the redeem steps (208). The refer and redeem-steps screens get tests of their own. The seed data probably needs users 201 through 208 with matching vouchers and items, and that still needs a look. Opening the supplier screen goes through VoucherActivityTest.redeemFromRewards, which the audit reuses.